SmartDnsImpl fails to compile because it calls addDnsServers and removeDnsServers on the database, and the database no longer has methods by those names. The ISP DNS lists need to be stored and removed through the database's current HTTP DNS IP methods so the module builds again.

SmartDnsImpl passes ISP server lists to the database through two wrappers. addDnsList returns early if released is set, and otherwise calls getDatabase().addDnsServers(ips, key). removeDnsList has the same guard and then calls removeDnsServers(ips). The database's methods are now named putHttpDnsIps and removeHttpDnsIps, so these two calls no longer resolve. The fix is to point each wrapper at the new name and keep the arguments as they are. I keep the public addDnsList and removeDnsList names because other callers probably depend on them.

The init code reuses one ArrayList for every ISP key and clears it between keys. That only works if the storage method copies the list and does not keep a reference to it. I update the comment so it names putHttpDnsIps, and I still need to check that putHttpDnsIps copies its input. A test should put two keys through the shared list and confirm that each key keeps its own IPs.